The error-report logging in CallbackDispatcher.logParsed goes through unreadable single-letter helpers (dk.e0_2, x8.a_2) and checks bare fields b and c. It is hard to see what gets written or why. The code should use the real Facebook instrumentation error-report classes so its intent is readable.

Right now logParsed casts target to a String. When enabled is true, it builds an x8.a_2 from it. If that object's b and c fields are both non-null, it passes field a and the object's toString() to e0_2.P. Any exception is swallowed. From context, this is parsing a stored error report and writing it to a file. The opaque names hide that. I'll use ErrorReportData and InstrumentUtility.writeFile directly. The import of dk.e0_2 gets swapped for those two classes.

I want to call parsed.isValid() and not reproduce the two null checks by hand. isValid() should express the same "message and timestamp present" rule, but I should confirm that in the library before relying on it. The file name comes from parsed.filename. The comment should say message and timestamp instead of b and c.

Behaviour must stay the same:
- Nothing happens when enabled is false.
- Malformed input is still caught and dropped.
- An incomplete report is skipped.

A test should pin down three cases: a valid report is written under its filename, a report missing its message or timestamp is not written, and garbage input does not throw.